Signed-in clients only see orders they sent. They cannot see points of other people's orders that are being delivered to them: where and when each point arrives, what state the order is in, and which courier is carrying it. Recipients need this list, and single points, so they can track incoming deliveries in the app.

The order mapper object is internal. Its JsonObject helpers, value, string, long, bool, decimal and time, are private. Only array is already public. A new provider for recipient points has to parse a reply that holds "points", the "orders" they belong to and those orders' "couriers", with the same null-tolerant reading: JSON null is treated as absent, bool falls back to false, decimals parse via toBigDecimalOrNull, and times go through DateTime.parse. I could copy these helpers into the provider, but that would give two parsers to keep in step. Widening them from private to the object's own internal visibility lets the provider import them just as it already imports array. It doesn't leak them beyond the module.

The helpers don't change, so existing order parsing should not move. The provider sits in a different package, so the imports have to resolve against the mapper object. A test should pin down that a point with null or missing fields maps to null or false values and does not throw. It should also check that exact time and the window times parse correctly.